The menu test checks only that some player for the sample music exists. It never checks that the menu music is set to loop, even though its comment says so. The same slot-scanning reflection code is also duplicated across tests, which makes the music checks fragile and inconsistent.

Today MenuTest waits up to 3000 ms on an inline lambda. The lambda reflects into AudioManager's private "players" array and returns true once a slot has filename Resources.SAMPLE_MUSIC and a non-null "player". GameTest has a near copy of this loop in playerFor, and GameTest also reads slot [0] directly. So both tests depend on the slot layout in their own way. The comment "the music loops from the start" asserts more than the code does, because looping is never checked.

I'll move the scan into Emulator as players(file). It returns the matching host players as a list, so callers can check whether it is empty, take an element, or compare it with openPlayers(). A boolean helper would not allow that. MenuTest then waits until that list is non-empty. After that it asserts the "looped" flag on AudioManager's "music" field; I still need to check that field name. GameTest's playerFor and its resume test switch to the same helper.